When the device has network info that exists but is disconnected, the network status helper reports the link type, such as mobile or Wi-Fi, instead of "no network". Callers that rely on the reported type then wrongly treat a disconnected device as online. A disconnected link should be reported as no network.

Right now the code sets currentType to NetworkType.NO and networkSubtype to "unknown" when info is null or not connected. The next block only checks info != null, though. So for a disconnected info object it goes on into the type branches. There, type 0 (mobile) or type 1 (Wi-Fi) overwrites currentType with the link type, and the NO result is lost. The existing comment even admits this can happen.

The simplest fix is to require info.isConnected() in that second guard as well, so the type branches run only for a connected link. An else-branch would be another option, but this keeps the structure and the log line intact. The comment needs rewording to match. For other link types the outcome stays as it is today: currentType keeps NO when disconnected, or whatever the earlier check or previous call set when connected. A test should feed a non-null, disconnected info with type 0 and with type 1 and assert that currentType stays NO. It should also check that a connected info still maps to mobile or Wi-Fi.